The enum that lists every deep-link type is still called NavigationTarget. Everything around it speaks of link types: fields are named linkType and claimedLinkTypes, and comments talk about "link types". Readers have to translate between the two vocabularies, and ordinal-dispatch comments point at a name that no longer describes what the enum is. I want the enum renamed to match the link-type terminology everywhere it is used, including comments. Routing must behave exactly as before: every page claims the same link types, and ordinal-based branches pick the same targets.

Today the constructor switches on kind and assigns claimedLinkTypes from NavigationTarget constants. Most kinds get a singleton. Kinds 3, 4 and 15 through 19, plus 25, get a two-element set built with ArrayOps.toSet over a NavigationTarget array. The default case falls back to FILTER_AND_SORT, the same as kind 0. Further down, extractParameters for kind 3 reads folderRef.linkType.ordinal() and branches on the number. A comment there warns that reordering NavigationTarget shifts those numbers.

The problem is naming, not behaviour. Apart from the extra sets in SettingsSection2, every field that holds one of these values is called linkType or claimedLinkTypes, and the comments describe pages serving "link types". The enum's name is the odd one out. I am renaming the enum itself to LinkType rather than wrapping or aliasing it. Java has no type alias. An enum cannot be subclassed. Keeping both names around, for example with a parallel enum and a mapping, would split the code into two vocabularies and add a translation step where ordinals matter. A straight rename keeps one type and one set of constants.

Because this is purely a rename, the constant names stay as they are: FILTER_AND_SORT, the GRADUATION_* family, the KID_ACCOUNT_CREATION_*/TRANSITION_* pairs and so on. Only the qualifier changes. The order of the constants in the enum declaration must not change at all. This file matches on the ordinal for kind 3. LiveEventsRoute compares ordinals against 89 and 90 directly. Any reordering while editing the declaration would silently send links down the wrong branch or into the exception. The comment in extractParameters should name LinkType so the warning still points at the right type, and the matching comment in LiveEventsRoute needs the same update.

The rename reaches well beyond this file. LiveEventsRoute declares a local of the enum type and builds its claimed sets from it. RoutePage does the same, and also has a parse-time check that builds a singleton of ENHANCED_SESSION_PLAYLIST and tests folderRef.linkType against it. SettingsSection2 fills both claimedLinkTypes and its extra sets with the enum. The enum declaration itself, its imports, and the declared type of the linkType field on the link/folder reference all have to move together, or nothing compiles. I will need a project-wide search for remaining references, including string mentions in comments and any reflection or serialization that might use the simple class name. That last case probably does not exist, but it still needs a look, because enum constant names are unchanged and only the class name moves.

The two helper names differ between files: ArrayOps.toSet here, ArraysOps.toSet in RoutePage, ArrayOps.setOf in SettingsSection2. I am leaving those alone. Folding them together is a separate cleanup and would muddy a rename that should be mechanical.

For tests, the point is to prove nothing moved. For each kind in this class, the claimed set should contain exactly the same constants as before, including both members of each pair and FILTER_AND_SORT for the default. The kind 3 path should still turn PARENTAL_CONTROL_BLOCKING_ARTIST and PARENTAL_CONTROL_BLOCKING_TRACK into their respective blocking targets and still throw for other types. A test that pins the ordinals used by number, such as the 89 and 90 in LiveEventsRoute and whatever kind 3 compares against, to their expected constants would catch any accidental reordering now or later.